Activities call the dark-mode helper through a function-style accessor, `getDarkUtils()`, in every `onRefreshUi` override. We want it reachable as a plain `darkUtils` property from the `com.rallavex.pawfit.ext` package. The accessor reads more idiomatically in Kotlin, and call sites become consistent across the app.

Right now this media-marker activity imports `getDarkUtils` from the ext package. In `onRefreshUi` it calls `getDarkUtils().applyToolbarBackground(binding.tbTitle)`. The same pattern repeats across many `BaseSimpleActivity` and `BaseViewBindingActivity` subclasses. Some of them also read `pageBackgroundColor` or `backgroundColor` from the result. A function named `get…` with no arguments is really a property in Kotlin terms. I want an extension property named `darkUtils`, so call sites drop the parentheses. Behaviour should not change: the toolbar still gets the same background on each refresh.

In this file I only need to swap the import to `com.rallavex.pawfit.ext.darkUtils` and use the property in `onRefreshUi`. Every other caller has to move in the same step. If the old function is removed, any stragglers won't compile, so the build itself catches missed sites. I still need to check that the new property has the same receiver type as the old function and that it builds the helper the same way. A test isn't really needed beyond compilation, plus a quick check that the toolbar colour still flips with dark mode.